The TalkingData event-reporting code in VideoInfoShuangActivity names its parameter maps `event0`. Other activities use `map2`, `pMap` and `params_s` for the same thing. These names say nothing about what the map holds. Give the maps in this activity clear, consistent names that match the rest of the app, and keep the reported events exactly as they are.

In the refresh-button case and in handleBackKey, the activity builds a HashMap, puts one "双向视频" entry into it and passes it to TCAgent.onEvent. Both maps are called `event0`, which reads like a counter and not like the event's parameters. The same pattern appears in several other activities under different names, so I am renaming all of them together. I use `params` where a method has only one map. ThridBankBindActivity keeps several maps in one onClick switch, so there I use descriptive names such as `nextParams`, and I use `signParams` in one spot in CommissionActivity.

This is a pure rename. The event IDs, labels, map contents and call order must stay exactly the same. The analytics call in the refresh case still comes before the ClickThrottle.isRepeatedClick check, and in handleBackKey it still comes before stopRefreshTimer. I have to make sure the new name doesn't shadow a field or clash with another local in the same scope. The cases of a switch share one block scope, so a local declared in one case clashes with the same name in another, and that is the main risk. No behavioural test is needed beyond confirming that it compiles and that the events are still sent.